Opening the PIN lock screen from settings switches the lock off immediately, before the current PIN is entered, so backing out leaves the app unlocked. The lock should stay on until the existing PIN is typed correctly; a wrong PIN should leave it on. Separately, two fingerprint failure states (566 and 843) show a green check mark, which looks like success.

Right now, when PasswordActivity opens with "from" set to "settings", onCreate calls AppPrefs.setSecurityLockEnabled(this, false) at once and only then asks for the existing PIN. PasswordActivityKitKat does the same. Anyone who opens the screen and presses back leaves the lock off without entering anything. Restoring the flag on back or on destroy would miss other ways of leaving the screen, so I'll drop the early call from both activities and let the check runnables decide. In PasswordCheckRunnable and PasswordCheckTask, I'll add a branch before first-entry handling. When there is no pending value and the lock is still enabled, the input is compared with the stored "securityPIN". A match turns the lock off and shows the next prompt, probably pin_reenter judging by the test. A mismatch shows what is probably pin_wrong and keeps the lock on. Once the lock is off, later entries fall through to the existing new-PIN pairing logic unchanged.

A test should set a PIN with the lock on, then check three things for PasswordActivity: backing out keeps the lock on, a wrong PIN keeps it on with the wrong-PIN message, and the right PIN turns it off with the re-enter prompt. It should also check back-out and correct entry for the KitKat screen. In the same file, cases 566 and 843 show their error text in md_green_200 with ic_check_mark_green. I'll switch them to md_red_200 and ic_fingerprint_blue and keep their delayed error runnables as they are.